When unbinding a CT5 transmitter times out after 10 seconds, the timeout handling can misbehave or crash. It dismisses the progress dialog and either force-unbinds or shows a failure message, all from a timer thread. Restarting the timeout can also leave an older timer running. The timeout should act once, reliably, on the UI.

Right now startTimeoutTimer creates a new Timer and TimerTask every time it is called. The task's run method executes on the Timer's background thread. From there it calls dismissProgressDialog, and then forceUnbind or showUnbindFail depending on isChangeDeviceMode. Dialogs and view work must run on the main thread, so this probably throws or behaves unpredictably. Also, if startTimeoutTimer is called again before the previous timer fires, the old timer is overwritten without being cancelled. It can then fire a stale timeout.

I'll call the existing stopTimer first so any earlier timer and task are cancelled. That needs a look to confirm stopTimer cancels both and handles nulls. Then I'll wrap the body of run after its log call in runOnUiThread, keeping the timer itself and the 10-second schedule unchanged. Posting to a main-thread Handler with postDelayed would also work, but it means reworking stopTimer and its callers. runOnUiThread is the smaller change.

A test should check two things. First, that repeated starts produce only one timeout callback. Second, that the dialog dismissal and fail/force-unbind branches run on the main thread.